The ad handlers report every lifecycle event (load started, ready, error, shown, exposed, clicked, closed, completed, rewarded) to the ad manager as a bare integer such as 0, 2, 9 or 12. Nothing at the call site says what these numbers mean, so the handlers are hard to read and it is easy to send the wrong code when adding or editing a handler. The Google rewarded video handler should report its events through readable, shared names instead. The integers that listeners receive must stay exactly the same, and so must the order in which events are sent.

Right now GoogleRewardVideoHandler builds every ADResult with a literal state code. loadRewardedVideoAd sends 12 right after loadAd. onRewardedAdLoaded sends 0. onRewardedAdFailedToLoad sends 2. onRewardedAdOpened sends 9 and then 11. onRewardedAdClosed sends 4. onUserEarnedReward sends 1. The show-failure callback also sends 2. Anyone reading these has to know the numbering scheme by heart. The same numbers appear across the Google interstitial handler and the CSJ handlers, so a mistake in one place would go unnoticed.

The cause is simply that there is no named vocabulary for these codes. I am using named constants in com.ad.sdk.ADState and importing them here. The mapping I rely on is START_LOAD for 12, READY for 0, ERROR for 2, SHOW for 9, EXPOSE for 11, CLOSE for 4 and SUCCESS for 1. The other handlers also need CLICK for 5 and COMPLETE for 3. Before I switch, I need to confirm that each ADState value equals the literal it replaces. The listeners behind ADManager.dispatchADEvent probably compare against these numbers, so any drift would quietly change behaviour.

I want ADState to hold plain values that the existing ADResult constructor accepts. An enum would be more type-safe, but it would change the ADResult signature and every consumer that reads the code. That is a much larger change than replacing names at the call sites. I still need to check how ADState is declared and that the constructor accepts it unchanged. I am leaving m_loadState (0 and 2) as it is. It is this handler's private load tracking, not the event vocabulary, and mixing the two would be misleading.

A few behaviours must survive untouched. Load failure and show failure both still report ERROR. Both still reset m_loadState to 0, and both still copy justCache, errorCode and msg onto the result. onRewardedAdOpened must still send SHOW before EXPOSE, because listeners may depend on that order. The loaded callback still sets justCache and only goes on to show when justCache is false. Only the numeric literal in each constructor call changes.

The same substitution is needed in the other handlers so the codebase does not end up half converted. That means the Google interstitial handler, the CSJ reward video handler and the CSJ full-screen video handler, and probably more. In the CSJ full-screen handler, the error event is sent with the fixed string "CSJ" as its channel. That string gets the same treatment through a named ADChannel.CSJ, and its comment needs updating to match. Any handler that still uses bare codes afterwards is worth a search.

A test should capture the events that ADManager.dispatchADEvent receives while each callback is driven. It should assert that the codes are numerically identical to the old ones: 12 on load start, 0 on load, 2 on either failure, 9 then 11 on open, 4 on close and 1 on reward. It should also check the order of the open pair and that errorCode, msg and justCache are still carried on the error results.